The tests should cover two things that are currently unchecked. The spawn-placement test should confirm that Esdeath spawns with no placement restrictions. The renderer test should confirm that the pumpkin rail projectile is drawn as a thrown item. Without these checks, a monster's spawn rules or the projectile's appearance could break and the suite would still pass.

At the moment `setupRegistersSpawnPlacements` only checks Sheele's entry in `SpawnPlacements.DATA_BY_TYPE`. `renderersDrawEachType` only checks that the Mine renderer's texture resource exists and that a spawned pumpkin rail carries `PUMPKIN` as its item. Nothing checks what draws the rail. I am moving the placement assertion to `ESDEATH`, expecting `SpawnPlacements.Type.NO_RESTRICTIONS`. I am also asserting that the `PUMPKIN_RAIL` provider in `RegisterRenderers.PROVIDERS` creates a `ThrownItemRenderer`. That makes the projectile render as its carried item, which matches the existing item check.

Placement registration goes through `AkameGaCraftMonster.registerSpawnPlacement`, which currently takes an `EntityType<?>`. I'm giving it a type parameter bounded by `Mob`, so the call into `SpawnPlacements.m_21754_` with `Mob::m_217057_` is typed against a `Mob` subtype rather than an unbounded wildcard. That is probably what the registration method needs for the types to line up. I still need to check that every caller passes a monster type. The pumpkin rail is a projectile, so it should never reach this helper. In the test file I need both `ThrownItemRenderer` and the nested `Context`, so I'm switching to a wildcard import of the renderer package and qualifying `EntityRendererProvider.Context` where it is used. The test should pin down Esdeath's placement type and the rail renderer's class.